The floating-ball drag and snap code is hard to read and carries leftovers. In the snap step the inner block is mis-indented against its braces and computes a distance and fraction that are never used. The touch listener has unused locals and an unused import, and it routes taps through an extra interface cast. Tidy this up without changing how the ball snaps, rotates or responds to taps.

Right now SnapRunnable's run method marks the ball as snapping and, while layoutParams.x sits strictly between 0 and maxX, nudges it by animValue toward the chosen side (subtracting for side 0, adding otherwise), calls updateLayout and then applyRotation with end set to true and per fixed at 0.0F. Otherwise it clamps x into range, cancels the animator if it is running, updates the layout and clears snapping. The body is indented two levels deeper than its enclosing if, so the braces read wrongly. It also computes dis and per from the ball's distance to the centre, but the call passes the literal 0.0F, so both are dead. I re-indent the block and drop those two locals instead of threading per into applyRotation, because passing it would change the end rotation, and the goal is a cleanup with no change in behaviour. The arithmetic has no side effects, so removing it is behaviour-neutral.

Alongside this, I fix the snaping parameter name to snapping in FloatBallView.applyRotation and remove the unused side and contentView locals and the UserCenterCallback import from DragTouchListener. The tap path can call onClick directly on FloatBallView's callback, but I still need to confirm that the callback's declared type exposes onClick. I update the comment to match. A test should show that snapping still steps by animValue in the right direction, clamps at 0 and maxX, cancels a running animator and clears snapping, and that a short release still fires onClick.